Many listener and callback overrides across the app's activities, fragments and adapters use meaningless parameter names such as arg0, arg1 and arg2. That makes the code harder to read and review. Each parameter should carry the conventional name from the Android API it implements. Behavior must stay exactly the same.

In this activity the three View.OnClickListener bodies, on backIV, mineLL and wakeupLL, as well as the one on daywalkLL, all declare onClick(View arg0). None of them reads the parameter. They call finish(), start an Intent, or build a TimePicker or EditText dialog using the outer context. Elsewhere the same pattern appears in DialogInterface.OnClickListener, in AsyncTask.doInBackground, and in the BaseAdapter overrides getItem, getItemId and getView. I want the names Android's own documentation uses: v, dialog and which, params, and position, convertView and parent.

This is a pure rename. Where a parameter is unused, changing its name cannot alter behavior. The only spot that needs care is in the adapter, where arg1 is read and reassigned, so every use of it has to follow the rename. Variable capture in anonymous classes is not affected. The name v doesn't clash with any local in these bodies, though each one still deserves a quick look. No behavior test is needed beyond confirming that the project still compiles.